The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the right type. Those redundant casts clutter every binding and trigger "redundant cast" warnings. I want them gone, with the same behaviour as today.

In the settings page binding, each lookup inside the missingId block assigns ViewBindings.findChildViewById(rootView, id) to a local typed as FrameLayout, Button, RecyclerView or LinearLayout, and wraps the call in an explicit cast. The other bindings have the same casts, including MActivityDetailsBinding, the bookmarks and downloaded-issues fragments, the push-notification settings and the delete-items toolbar. The casts being redundant implies the helper is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. I should confirm that signature before I rely on it. I'm dropping the casts and leaving the rest alone. There is no suppression annotation to add, and the helper stays as it is.

Behaviour should not change. With the cast removed, the checked cast still happens at the assignment through inference. A wrong view type still fails as a ClassCastException. A null still reaches the `== null` check and breaks to missingId, so the failure report is unchanged. The sweep has to cover every binding class that calls the helper, and the android.R.id.empty lookups are included. A test should inflate each layout and bind it without error. It should also remove one view and check that the first missing id is the one reported.